The download event handler no longer compiles. It still uses the old location of the ad info manager, an old method for looking up a stat record, and an old spelling of the ETag getter on DownloadInfo. It should build again against the current APIs so that download events keep being reported with their ad records.

At present, onDownloadEvent in DownloadEventHandler takes the singleton from the ad info manager in the core.manager package and calls findRecordByInfo(info). If no StatRecord comes back, it returns early. Otherwise it reads info.getEtag(), parses the value as JSON, and puts a file size into the event json. If the ETag is missing or is not JSON, the exception is swallowed and the event is still reported without the size. The manager now lives in core.model, and its lookup is named getStatRecord, matching what DownloadStatusHandler and DownloadTaskHandler are switching to. DownloadInfo exposes getETag instead of getEtag. So I fix the import and rename the two calls. I avoid adding shims or aliases because the other callers are moving to the new names directly.

The behaviour should stay the same. The null-record early return stays. The try/catch around the ETag parse stays, so a null or non-JSON ETag still leads to reporting without the size. The decoded keys are untouched. A test should check that a DownloadInfo whose record is registered is found through getStatRecord, and that an unknown info returns null so nothing is reported.